Across our Koin use-case factory objects, the first parameter of `invoke` is named `factory` even though it is a Koin `Scope`. This misleads readers into thinking it is a factory. It should be named `scope` consistently, with no change in behaviour.

Right now `InsertDocFilterRecordsForDocUseCaseFactory.invoke` takes a `Scope` and a `ParametersHolder`, and it calls the first parameter `factory`. It resolves `DocFilterRepository` through `factory.get` and wraps it in a new `InsertDocFilterRecordsForDocUseCase`. The name is odd, since the object itself is the factory and the parameter is only the scope it resolves from. The same pattern appears in many sibling factories, such as the ones for `CreateEmptyDocFilterForDocUseCase`, `SaveArtMarksFromRemoteUseCase` and `LoadDocFiltersUseCase`, so I am renaming it to `scope` in all of them, not only here.

This is only a rename of a parameter, and the `get` call moves to match it. The resolved type, the constructor argument and the exception on a missing definition all stay the same. Koin calls these objects positionally as `Function2<Scope, ParametersHolder, T>`, so the name should not affect callers, though it is probably worth a quick search for any caller passing it by name. Existing tests that build each use case from a scope should keep passing unchanged.